The product overview header file does not compile cleanly. In three places where the column's compound key hash is written to the composer, the local that holds the setter from ComposeUiNode.Companion.i is declared as a generic Function2. That does not match the type the companion field actually has. The header composables should build again, and behave exactly as before at runtime, so that the product overview screen renders and recomposes normally.

Each of the three column-emitting blocks does the same thing. It sets the measure policy through Updater.L with ComposeUiNode.Companion.f and the local map with ComposeUiNode.Companion.e. Then it reads ComposeUiNode.Companion.i into setKeyHash. When composerImpl.O is set, or the value from composerImpl.L() differs from columnKeyHash, it calls CommonUtils.u with that setter. The f and e setters are fine as Function2. The key-hash setter is probably typed as xo.e_2 in the companion, so assigning it to Function2 is a type mismatch that breaks compilation. I am not sure whether xo.e_2 is a subtype of Function2 or a separate interface. Either way, the declared type should match the field exactly. What the name xo.e_2 stands for is unclear.

The smallest fix is to declare setKeyHash as xo.e_2 in all three spots and leave the rest alone. I could cast instead, but a cast would hide the real type and could fail at runtime. I still need to confirm that CommonUtils.u accepts xo.e_2 in its fourth parameter. If it only accepts Function2, that call needs attention too. The branch condition and arguments do not change. The first check is that the file compiles. Beyond that, a test should confirm the header still renders and recomposes, with the key hash written on first composition and whenever it changes.